The compose lambda dispatcher and the screen lambdas around it type their callbacks with our own interfaces (SuspendFunction3, Action4, and in other places SuspendFunction2 and ComposableContent2) rather than the standard Kotlin function types. The Compose runtime and any Kotlin-written caller work with kotlin.jvm.functions types, so these lambdas do not match what those callers pass or expect. Casts can fail at runtime, and the screens cannot be given ordinary Kotlin lambdas. Onboarding, weather, compass, settings and the list items should all take and hold the standard Kotlin function types, with behaviour unchanged.

Right now the dispatcher's invoke picks a body by case index and casts its arguments to match. In case 2 it casts this.owner to SuspendFunction3. In the onboarding case it reads two remembered slots, builds SwitchAction instances with indices 12 and 13 if the slot changed or is empty, casts them to Action4 and passes them to OnboardingScreens.OnboardingScreenContent. The weather case does the same thing with ActivityLambda instances: three callbacks go to WeatherContent.WeatherScreen in one branch, and five go to WeatherUi.WeatherContent in the other. Every one of these is cast to Action4.

The problem is the type in the casts. Action4 and SuspendFunction3 are our own interfaces, not kotlin.jvm.functions.Function0 and Function3. The Compose runtime and Kotlin code that builds lambdas hand over objects that implement the standard interfaces, and those objects would probably fail these casts. The shared lambda classes around this file, such as ListItemContentLambda, ContentLambda18, ContentLambda19, CompassScreenContent and DebugSettingsScreen, are moving to Function3 and Function2 and to fields and parameters typed Function0. So this dispatcher must cast to the same types or it becomes the odd one out.

I am doing a straight type substitution: Function3 for SuspendFunction3, Function0 for Action4, with explicit imports of kotlin.Unit, Function0 and Function3. I could instead keep our interfaces and make them extend the Kotlin ones, which would leave this file alone. But that keeps two names for one concept, and our concrete lambdas would still not be accepted where a plain Function0 is expected unless every one of them implements both. Using the standard types everywhere is simpler. I am keeping the local variable names (suspendFunction3, action4, action42 and so on) so the change stays a type change only, even though those names now describe the old types.

Ordering is the main edge case. The comment in the weather branch says slot reads must keep the same order on every pass, because slots are matched by position. I am not reordering any nextSlot or changedObject call, and the slot indices passed to ActivityLambda stay the same (3 and 4, then 6, 7, 0 and 1). The stability arguments also stay as they are: WeatherUiState.stability for WeatherScreen and WeatherUiState.stability shifted left by 3 for WeatherContent. Another risk is a slot left over from an earlier pass that still holds an object of the old type. Since the whole project moves over together, that should not survive a rebuild, but the cast would throw if it did.

Other code needs checking before this is done. SwitchAction and ActivityLambda must implement Function0, or the new casts fail. OnboardingScreenContent, WeatherScreen and WeatherContent need their callback parameters typed Function0. Whatever class is passed as owner in case 2 must implement Function3. I also want to confirm that the Unit.INSTANCE returned throughout now resolves to kotlin.Unit and not a local class, because DebugSettingsScreen is switching from UnitResult to Unit in the same way.

A test should drive invoke for the onboarding case and both weather branches with a real composer, and check that there is no ClassCastException. It should also check that each callback handed to the screen, when invoked, runs the ActivityLambda or SwitchAction with the expected index. Recomposing the weather screen twice should show that the remembered slots are reused rather than rebuilt while weatherActivity is unchanged.